The project is reorganising its shared code. The old Utility classes (ConnectionUtility, ContactUtility) are giving way to a new package of helper classes. The display-settings screen is being renamed. The preference key that records whether the user has the full version should be referenced from one shared place instead of as a repeated string literal. The settings screen still uses the old names everywhere, so it will stop building once they go. It should work exactly as before against the new classes and names, with no change in what the user sees.

The settings activity leans on the old utility layer in three places. The Facebook sync row calls ConnectionUtility.HaveNetworkConnection before restoring the saved session. The backup dialog starts ContactUtility.BackupFromSD or ContactUtility.BackupToSD, depending on which item is picked. The customization row opens DisplaySettingsActivity. The unlock row is hidden or shown by reading the "full_version" boolean preference as a raw string, once when the screen is built and again in the resume path.

Other classes are being moved onto a helpers package and renamed accessors in the same pass, so this file has to follow. I will point the network check at ConnectionHelper and the two SD backup tasks at ContactListHelper. I am assuming both keep the same static method and nested task names and the same constructor arguments. That still needs a check against the new classes before I rely on it. The customization intent will target BasicSettingsActivity. That activity also needs a manifest entry, which I should confirm rather than assume. For the full-version flag I will use Constants.FULL_VERSION, since other screens are being moved to that constant in the same pass. I could leave the literal in place, because it would still compile. But then this screen would be the only one holding its own copy of the key, and a later rename would quietly desync the unlock row here.

Only the full-version key moves to a constant in this file. The other preference keys ("FB_synchro_on", "access_token", "access_expires") stay as literals. Moving them all at once is tempting, but it widens the change beyond the rename. Constants.FULL_VERSION must keep exactly the value "full_version". Otherwise users who already have that preference stored would see the unlock row come back, so I need to verify the constant's value. Both places that check visibility have to change together, or onCreate and onResume could disagree.

A test should confirm that the unlock row is hidden when the stored flag is true and visible when it is false or missing, both on first display and after resuming. It should also confirm that tapping customization opens BasicSettingsActivity. It should check that the two backup dialog items still start the from-SD and to-SD tasks respectively. Finally, the Facebook row should still do nothing when sync is already on.